The widget configuration screens, starting with the note widget one, reach the host context, activity, arguments, fragment manager and stop callback through short, unclear names such as K5, I5, J5, h and k6 rather than the usual Fragment API. That makes the code hard to read and review, and it is hard to be sure the widget refresh really runs when the screen stops. I want these screens to use the standard, self-explaining Fragment calls throughout, with no change to what they do: same preference keys, same dialogs, same result and refresh.

Right now NoteWidgetConfigurationFragment builds its WidgetPreferences from K5() with the "WIDGET_NOTE_" prefix and reads the widget id from a field h. It opens the note links dialog on J5(), gets the transparent color from K5(), and sets RESULT_OK with the widget id on I5(). It also overrides k6, which sends the update broadcast to NoteWidgetProvider before calling super. Going by how they are used, these are the context, the arguments bundle, the parent fragment manager and the activity, and the comments say k6 should run as the screen closes. But the names tell a reader none of this, so every call site has to be worked out by hand.

My plan is to use the standard names for these. requireContext() replaces K5(), requireActivity() replaces I5(), getParentFragmentManager() replaces J5(), and getArguments() replaces h. The k6 override becomes onStop, so the refresh is clearly tied to the real lifecycle callback and the super call goes to the matching parent method. I could add private helper methods that wrap the old names, but that would keep the confusion in place. Calling the documented methods directly is clearer and needs no new surface. The require* variants throw if the fragment is detached. All the call sites are in onCreateView, setColor, result handling and onStop, where the fragment is still attached, so that should not matter, though it is worth checking that no callback arrives late. getArguments() can return null, and the existing null check keeps appWidgetId at its default in that case.

The same unclear names appear in ListNoteWidgetConfigurationFragment, TagWidgetConfigurationFragment, RecentWidgetConfigurationFragment and probably other screens, so I will change those the same way in this pass. The preference prefixes, request code strings and broadcast targets must stay exactly as they are. I also need to confirm that CompositionFragment really exposes onStop and that nothing else still overrides or calls k6.

A test should check four things. Launching the note widget configuration with EXTRA_APPWIDGET_ID should read the id from the arguments. When the saved value is blank, the "request-code-select-uri" dialog should open. Choosing a note should set RESULT_OK with that id. Stopping the fragment should send one update broadcast for that id, and none when the id is INVALID_APPWIDGET_ID.